Service lookups through ServiceContext carry explicit casts to the interface already named by the class argument, for example `(IDiscoveryService)` before a lookup with `IDiscoveryService.class`. This happens throughout DdosDeviceThread and in several sibling classes. The casts repeat information the call already has. They clutter long assignment lines and draw redundant-cast warnings from tooling. I'd like these redundant casts gone from DdosDeviceThread, in its constructor and in the cluster, defend-group and RESTful DDoS paths, without changing which services are fetched or how they are used.

In DdosDeviceThread, the constructor fetches the discovery, collector, collector-device, ATIC device, ATIC NFA router, ATIC router and cluster services. Each call is `ServiceContext.getInstance().getService(name, SomeInterface.class)` and is immediately cast to that same interface. The same pattern shows up in three more places. One is the `IUndoZoneParentService` lookup under the name "zoneService" after `clusterService.saveCluster`. Another is the lazy `defendGroupService` lookup guarded by a null check. The third is the `IAticDeviceService` lookup in the RESTful DDoS branch. The casts compile away only if `getService` returns the type of its class argument, so before touching anything I need to confirm that signature is generic in `T`. The sibling classes being cleaned the same way suggest it is.

Dropping a cast does not change what happens at runtime. With a generic return type, the compiler still inserts the type check at the assignment, so a wrongly registered bean fails the same way it would have at the explicit cast. A null return also stays null, with or without a cast. So the existing null handling elsewhere keeps working, for example the `null == defendGroupService` guard here and the null checks in the list and connection-pool classes. The service names passed in stay exactly as they are; only the leading cast goes.

I am deliberately not changing how the services are obtained. That means no constructor injection and no caching of the ServiceContext instance, even though the repeated `getInstance()` calls invite it. Either would change lifecycle and lookup timing, which this cleanup should not touch. The line wrapping also stays roughly where it is, to keep the change readable. The same cleanup belongs in the other callers of `getService`: ManageProtocalAction, DdosDeviceAction, SecNEListAction, ExcmdConnectionPool and SynchOperLogUtil. Casts on typed map lookups can go too, such as the management protocol map and `getDevTypeName2BeanMap()`, as long as those maps are declared with the right value types. I still need to check that for each map before removing its cast.

There is no new behaviour to test, so the main check is that the project compiles with no new unchecked warnings at these sites. Existing tests that build a DdosDeviceThread, or that drive the cluster and RESTful DDoS paths, should pass unchanged. If a test stubs ServiceContext, it should confirm that each lookup still receives the same service name and interface class.